After the all-rank-list screen is recreated, for example on rotation, the list comes back wrong. It may skip its first page, or it may show entries left over from before. On recreation, the screen should reload the ranking cleanly from the first page with no duplicated or missing entries.

In AllRankListActivity's setup, the code observes viewModel.rankInfo. The observer takes the adapter's current size as start, appends it.list to adapter.data, and calls notifyItemRangeInserted. After that, viewModel.getRankList() runs. The view model outlives the activity, so on recreation it still holds the last page number in page and the last result in rankInfo. The newly registered observer probably receives that stale value right away, so the old page is appended to the new, empty adapter. getRankList then probably continues from the stale page, not from the first one. The result is a list that starts mid-way or ends up with duplicates.

I considered clearing state in the view model itself. The simplest fix is in the activity: set viewModel.page to 0 and set an empty RankInfo as rankInfo's value before calling getRankList. I still need to check that RankInfo() defaults to an empty list, so that the observer inserts nothing. A test should recreate the activity after loading more pages and check that the list holds exactly the first page, once.